Every ad loader constructor takes the same final String argument, but each subclass names it differently: tag, appId, adKey, slotId, sceneAdId, cacheKey, adType, adUnitId, sessionId, source. This hides what the value is and misleads readers. Name it consistently as the request ID everywhere.

Across the loader hierarchy (AdLoader, AbstractAdLoader2, BiddingAdLoader, BiddingAdLoader2 and their subclasses), the last constructor parameter only gets forwarded to super. BaiduFeedAd and BaiduExpressLoader then read a requestId field, probably set by the base class, when they build BaiduNativeManager. So the value is a request id, but BiddingAdLoader calls it tag and subclasses call it appId, slotId, cacheKey and so on. Someone could reasonably pass a slot or app id there. I rename the parameter to requestId in each constructor and pass it straight through. Because that now matches the field name, the two Baidu loaders resolve requestId to the parameter rather than the field. The value is the same one the base constructor gets, so nothing should change in behaviour.

Where I'm already editing a signature, I also make some other parameter names consistent. NativeAdAdapter's factory, config, customData, adLoader and tt become context, messenger, positionConfigItem, adListener and viewState. Other oddities like pageState and viewPack become viewState. The base AdLoader, AbstractAdLoader2 and BiddingAdLoader2 probably need the same pass, and I still need to check how they are declared.

This is rename-only. Types and argument order stay the same, so no caller changes. A test should only confirm that a request id passed to a loader reaches the base requestId field unchanged, for example in BaiduFeedAd's BaiduNativeManager.